When a backup object's part content cannot be read, the compare node logs the error and hands back a null stream. The compare framework then shows an empty side, or misbehaves, instead of reporting a failure. Read errors should reach the caller as a proper error.

Today `createStream` in `CompareBackupObjectPartNode` calls `backupObject.getContent(partNumber)`. It catches any `Exception`, logs it at SEVERE, and returns null. The method already declares `throws CoreException`, but it never uses that. So a failed read looks to `BufferedContent` and the compare viewer like missing content, and the user probably sees an empty or misleading comparison with no error. The fix is to keep the logging and then throw. If the caught exception is already a `CoreException`, I rethrow it as is so its original status survives. Anything else I wrap in a new `CoreException`. Its `Status` has severity ERROR, uses the class name as plugin id, uses `ex.toString()` as the message, and keeps `ex` as the cause.

Wrapping everything the same way would bury the status of a real `CoreException`, which is why that case is handled on its own. Rethrowing raw unchecked exceptions would not fit the declared contract. I also update the comment above the try. The trailing `return null` goes away, since every path now returns or throws. This needs the `IStatus` and `Status` imports. Callers of `getContents` should still be checked for how they show the exception. A test should stub `getContent` two ways. One throws a `CoreException`, and the same instance must come out. The other throws a runtime exception, and the result must be a wrapping `CoreException` with ERROR severity and the original cause.